When saving allocation results fails, for example because a corporate allocation result points at a sending entity that was never persisted, the caller of `saveAllocationResults` should get the Hibernate error. It should not go on as though the save succeeded. Silent failures leave the costing run believing results were stored when nothing was written.

The existing tests in OverheadAllocationTest cover reading corporate allocation results by scenario, including the null-scenario case returning null. Nothing checks what happens when `saveAllocationResults` hits a persistence error. The case I care about is a `CorporateAllocationResult` whose send entity is a fresh `Entity` (code "K2-NEW") that was never saved. Flushing that should raise a Hibernate exception about a transient reference. What I want to pin down is that this exception propagates out of the DAO call and is not swallowed or just logged. Whether the current DAO swallows it still needs a look in AllocationCalculationDAO itself.

I'm writing this as a test rather than changing the DAO's signature. The contract is "failure reaches the caller", and asserting a `HibernateException` with `fail` as the fallback states that directly. I fetch the DAO through `SpringBeanLocator` like the other tests, so the real transactional wiring is exercised. I don't assert on what was stored afterwards beyond the comment. That could be a later refinement.